In the home screen's police-service and insurance-service click handlers, a local string holding the request body is named netPost, the same as the netPost method it is passed to. This reads confusingly and invites mistakes when someone edits these handlers. Rename the local so the code is clearer, with no change in behaviour.

In both click handlers, one for the police service ("101") and one for the insurance service ("102"), the code builds the request body with PackagePostData.getVehServiceUrlConfig(defaultObjId, code). It stores the result in a local String called netPost and then calls netPost("getVehServiceUrlConfig", netPost, GetVehServiceUrlConfigBean.class). Java keeps method names and variable names in separate namespaces, so this compiles and runs correctly. Still, a reader has to stop and work out which netPost is which. A later edit could also mix them up, for example by removing the local or changing how the call is written.

I'll rename the local to postData in both places. That describes what it holds and no longer clashes with the method name. Only the local changes. The serviceName assignment, the defaultObjId handling, the request tag and the bean class all stay the same, so no other code needs to change. Nothing new needs testing; an existing check that both buttons still send the same request would be enough.